The view holders and dialog setup in the effect and sticker adapters cast every findViewById result by hand, though the target field or variable already fixes the type. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

StickerViewHolder's constructor looks up itemLayout, iconView and progressBar and casts each result to FrameLayout, ImageView or RotateLoading. The sibling adapters do the same for their holders and download dialogs. One even casts red_point to View. findViewById is generic in the framework version the project probably targets, so the return type comes from the assignment target. That makes each cast redundant.

Dropping the casts gives the same runtime behaviour. If a layout ever held a different widget under one of these ids, the implicit cast would still throw ClassCastException at the same assignment. I am leaving the icon lookup and its comment about the androidx.media R class as they are, because only the cast goes. Moving to view binding would also remove the casts, but it is a much larger change than this cleanup needs. The same edit should be applied to the other adapters and dialogs that follow this pattern. A check only needs the project to compile without redundant-cast warnings, and each holder's fields to be non-null with the expected types after inflation.